In the broadcast card, the boolean flag that picks the title badge and the action-button branch is named `isDismissible`. The flag actually marks whether a broadcast is an update announcement, so the name misleads anyone reading or wiring up the card. It should say what it really represents.

`BroadcastCardContent` takes a boolean constructor parameter `isDismissible` and uses it in two places. It is passed to `BroadcastTitleText` together with `broadcast`, `badgeColor` and `versionState`. It also picks the branch in the button section: when it is true, the composer opens group 160701860 and builds accent-coloured button colours from `Palette.accent`. Dismissal itself goes through the separate `dismissState`, so the flag probably does not decide dismissibility at all. It looks like it marks an update-style broadcast, which would fit the version state handed to the title. Renaming it to `isUpdate` makes the intent readable without changing behaviour.

The rename must reach every use: the constructor, the `BroadcastTitleText` argument and the `if` guard. The group keys and the per-branch click-handler separation stay exactly as they are. Callers that build this card pass the flag as a constructor argument, so they likely need updating too. `BroadcastTitleText`'s own parameter name still needs checking for consistency. A test should confirm that an update broadcast still renders the accent button branch and that a non-update broadcast does not.